The reported JSON for two kinds of game events leaves out values the callers provide: the amount and currency of one, and the currency and social count of the other. The backend needs them. The agent's generated DES key also uses only digits, and should use a wider character range.

Two of the event builders fill a JSON object with sessionid, actionid, type, status and similar fields. One of them never writes the amount or the currency type. The other never writes the currency or the social count. Whatever the callers pass for these is lost, so I add "amount" and "currency" to the first and "currency" and "social_num" to the second. I still need to check that amountParam, currencyTypeParam, currencyParam and socialNum are defined in those methods with the meaning I expect. I also need to confirm the key names with whoever reads the payload. A test should build each event and assert that these keys appear with the values passed in.

initDesCode builds mDesKey from eight SecureRandom digits. I keep the length at eight but draw each character from the 94 printable ASCII characters starting at '!'. That keeps the key a plain string with no spaces or control bytes. I still need to look at how mDesKey is turned into key bytes and sent, to confirm that non-digit characters are handled.